The ad event enum is still referred to as `AdEventType2` throughout the ads code. That suffix is unclear and reads like a leftover duplicate. Every reference should use the plain `AdEventType` name so the tracking, player and VAST code share one clearly named type.

Today `InlineVastService` imports `ad.AdEventType2`. It builds `impressionUrls` by looking up `AdEventType2.LOADED` in `adBreak.adEventListMap`. That map is typed `Map<AdEventType2, List<String>>` on `PlayerAd`. The same enum is used by `AdApiServiceImpl.fireAdEventTrackers`, by `AdPlayerEventListener`'s `when` branches, and by `AdProgressHandler`'s callbacks. I want a consistent rename to `AdEventType` and not a typealias. An alias would keep both names alive and leave the confusion in place.

Because the map's key type changes, this service has to change in step with `PlayerAd`. Otherwise the lookup key type would not match the map's key type. In this service, the import and the `LOADED` lookup are the only references. The enum declaration itself, and any other users, still need a look.

Behaviour should not change. Impression URLs still come from the `LOADED` entry, with an empty list as the fallback. A test can pin down that the `LOADED` trackers end up as `impressionUrls`, and that `impressionUrls` is empty when that key is missing.